The pipeline's step resolver is built on our own Resolver, Identified, StepKind, ResolvedStep and StepContext types, so flexmark cannot use it. It should plug into a flexmark Parser as a block pre-processor factory. That lets resolvers run during real document parsing, alongside the other pipeline factories.

Today StepResolver extends Resolver<ResolvedStep, StepContext> and Identified<StepResolver>. It declares getSupportedTypes returning StepKind classes, and resolve(StepContext) returning a ResolvedStep. None of that fits flexmark. Step now extends BlockParser, and the new test registers a StepResolver through Parser.builder().blockPreProcessorFactory. So the interface has to become a BlockPreProcessorFactory. I'll redeclare its members with concrete types: getBlockTypes returning a set of Block subclasses, and apply(ParserState) returning a BlockPreProcessor. I'm dropping Resolver and Identified rather than keeping them as extra supertypes. Their generic resolve would clash with the flexmark signatures, and dependency ordering now comes from flexmark's Dependent.

Existing implementations of StepResolver and callers of resolve or getSupportedTypes probably need updating. I'll check whether anything still depends on Identified. The test should check that a resolver limited to Paragraph receives only paragraph blocks during a real parse. It should also check this alongside a StepProvider turning a "%%" line into a thematic break, and a ScorerProvider.